Tests that use AppHost.waitFor hang until they time out whenever the app schedules work with a delay, such as a delayed reconnect or dialog step. The waiting helper should let such delayed posts come due, so those flows can finish within the test.

Right now waitFor loops until the condition holds or the wall-clock timeout passes. On each pass it calls idle() on the shadow of the main looper, then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The emulated clock does not move, so anything posted with a delay never runs, no matter how long the real loop spins. The new reconnect tests probably rely on delayed posts, for example the call screen finishing after a 521 signal, so they would fail.

I'll switch to idleFor with a short Duration of 20 ms, so the Android clock advances a little on each pass while the real-time timeout still bounds the loop. Emulated time can now run ahead of real time, and a long delayed post could fire sooner than it would on a device. That seems acceptable. A test should check that a condition set by a postDelayed handler becomes true within waitFor. I need to add the java.time.Duration import.